When a user picks a support request type and sends a new request, the app sends the type's display name (for example "Ошибка в приложении") as the request type. The backend expects the type's value, such as "Technical". Requests should carry the value so they are created and classified correctly. The UI should still show the display name.

Today the type picker in RequestTypesBottomSheetContent calls addNewRequest with type.displayName.orEmpty(). CreateSupportRequestViewModel's Factory receives that human-readable name and probably forwards it as the "type" field of the POST to api/v1/support/requests. The display name is for people and can change or be translated. The value is the stable identifier the API expects, so the picker should pass type.value. The row click now goes through a small action holding addNewRequest and the type rather than an inline lambda, which keeps the selection logic in one testable place. I still need to check how it treats a missing value. The view model's unit test has to build the Factory from supportTypes[0]["value"] instead of "displayName".

In the screen test for J57, the existing checks stay: after "Отправить" the list "Ошибка в приложении" is back and the type picker is closed. I'll also find the last POST to api/v1/support/requests in the backend's recorded calls, parse its body with JsonParser, and assert that "type" equals "Technical". That pins down that the value, not the label the user saw, goes over the wire.